A helper that lets animations play out in Robolectric tests, advancing the main looper and drawing the window frame by frame, exists only as a private method in one test class. Other tests that need animations to finish, such as a new dialogs test suite, cannot reuse it. Make it available to every test that extends the shared test base.

Today MainActivityTest has a private settle(Activity) method. It runs 60 frames. Each frame idles the main looper by 16 milliseconds and then draws the activity's decor view onto a 480×800 ARGB_8888 bitmap canvas. The draw step matters because the drawer's slide only moves forward when the view is drawn, so idling the looper alone probably does not finish it. The drawer toggle test depends on this method. Since the method is private, any other test class would have to copy it.

I am moving the method into AppTestBase as a protected static drawFrames(Activity), next to the existing idle() helper. Its body stays the same, and its comment now talks about animations in general instead of only the drawer. MainActivityTest then calls drawFrames and drops its own copy. For testing, the drawer open/close assertions should still pass with the shared helper.